The arc text renderer's drawing loop, and the matching loops in the base text renderer, are harder to read than they need to be. The loop variable over text nodes is named `i`, which reads like an integer index even though it holds a `TextNode` that is cast, type-checked and has its paint, bounds and text read. There are also explicit `(float)` casts on int arguments to `lengthToAngle` and a throwaway temporary when truncating text. I want these loops to read clearly, with no change at all to how text, drawables or ellipses are drawn on an arc or a line.

Today the arc rendering loop walks `source` with `for (TextNode i : source)` and then uses `i` everywhere: to pick the `PaintStyle` from `i.paint` or the renderer's `paint`, to read `i.bounds`, to test `instanceof TintedDrawableNode` and `StyledTextCopy`, to read `i.text`, and finally to clear `i.dirty`. In a long body full of angle arithmetic, `i` looks like a counter. That makes lines such as `lengthToAngle(rect.left, radius, direction)` next to `i.bounds` needlessly confusing. The fix is a rename to `node`. Before I do it I need to check that no other local called `node` is in scope inside that loop. From the body I see `parent`, `metrics`, `rect`, `drawables`, `each`, `cRect` and `ellipsis`, so `node` looks free.

The `(float)` casts on `rect.left`, `cRect.width()` and `computed.width()` add nothing. These are ints widened to float implicitly, and the text branch already calls `lengthToAngle(rect.width(), radius, direction)` with no cast, so the bare form clearly compiles against the existing signature. Dropping the casts gives the same values. The truncation step near the top builds `newText` only to assign it straight back to `text`. Assigning the `substring(0, textPaint.breakText(...))` result to `text` directly keeps the same cut point, which is still computed from `endPos`.

The base renderer has the same habit in several loops, so I'll fix those together for consistency. In `measureNodes` a local named `node` already exists for the cloned or built result, so there the loop variable can't also be `node`. I'll call it `item` to keep the two apart. In the ellipsis-string loop and the single-line drawing loop nothing else is named `node`, so `node` fits there. `measureNodes` also casts to `TintedDrawableNode` just to call `attachPaint(parent)`. That cast is probably redundant if `attachPaint` is declared on `TextNode` itself, and I need to confirm that before removing it. If it's only defined on the subclass, the cast has to stay.

I considered a larger cleanup, such as pulling the drawable and text branches into helper methods. I'm deliberately not doing that here. The branches share mutable state like `start`, `parent` and the `Float.MAX_VALUE` sentinel that marks the ellipsis point, so extracting them would change control flow and risk behavior. A rename plus removing dead casts is mechanical and easy to review.

No behavior should change, including the edge cases. These are the ellipsis path that sets `start = Float.MAX_VALUE` and breaks, nodes with null or empty text, `StyledTextCopy` effects handling, and `dirty` being cleared for every node, even skipped ones. A test should pin exactly that. Render a mix of plain text, icon-font drawables and styled copies on an arc and on a single line, including one case long enough to ellipsize. Then assert that the canvas output and the node `dirty` flags match what the code produced before.